The "my" section is mostly empty. The user-info screen shows nothing: it cannot rename or log out. The controller never syncs the logged-in user from the server or registers a device guest. Collections and my questions do not load. These flows should work end to end, and persisting the current user should take the record the server returns as a whole, not six loose strings per caller.

Today UserCenterManager.saveUser takes the user id, login name, name, phone, avatar and people id as separate strings, plus the false-login flag. It writes each one to preferences. logout calls it with six empty strings and false. The new callers all get a parsed user object back from NetTask: UserInfoController after a user-info fetch or a fake device registration, and UserInfoActivity after a nickname update. Making each of them pull out six fields and pass them in the right order is error-prone, because every argument is a String and a swapped pair would still compile. So I'll have saveUser accept a User entity with getters for those six fields, keeping the falseLogin boolean separate since it describes how the user logged in, not the server's data. logout then passes a fresh User.

One edge case needs a look. A fresh User has null fields, so logout will now hand null to saveStringPreference where it used to pass "". I need to check how PreferenceUtils stores a null string, and whether isLogined and getUserName treat a null or missing value the same as an empty one. Otherwise a logged-out user could still count as logged in. A test should pin this down: after logout, isLogined is false, and after saving a user, each getter round-trips the right preference key.